In GridAdapter, two identical loops turn a spinner's selected label back into its map key, and they use the awkward local names keyA and valueA. The names suggest some paired "A" variant that does not exist, which makes the code harder to read. They should be plain names so the reverse lookup is clear, with no change in behavior.

Both blocks walk an entry set with a raw Iterator. Each one casts the entry's key and value to String. If the value equals the text of spinnersCI[position][locationAraray].getSelectedItem(), it stores the key in newDatas[i]. The "A" suffix on keyA and valueA carries no meaning, and it hints at a second key/value pair that isn't there. I'm renaming the two locals to key and value in both places. The loop logic, the equals comparison and the assignment stay exactly as they are. Pulling the duplicated lookup into a shared helper would be a bigger refactor than this cleanup needs, so I'm leaving the structure alone.

These are locals declared inside the while body, so the rename touches nothing else. The one thing to check is that no field, parameter or outer local named key or value is in scope at those two spots. If one were, the new declaration would shadow it or fail to compile, so the enclosing methods still need a look. Since behavior doesn't change, a test would only confirm that the selected label still maps to the same key in newDatas.